The share callbacks in the React bridge name their first boolean `run`, yet it is reported to JavaScript as `success`. The name suggests "whether it ran" rather than "whether it succeeded", which misleads readers. The parameter naming should say what the value actually means.

Today both anonymous `ShareListener` implementations in `ReactShareModule`, one for `shareByChannel` and one for `share`, take `onResult(boolean run, String msg, Throwable error)`. Each copies `run` straight into the result map under the key "success" before invoking the callback. The interface itself documents the flag as "whether it ran". So the parameter name, the interface doc and the JS-facing key disagree. Someone reading the listener could think a share that ran but failed still reports true.

I'm renaming the parameter to `success` in both overrides and in `ShareListener`, and fixing the interface comment. That is a rename only. The map keys "success" and "message", the null-callback early return and the invoke order all stay as they are, so JS callers see no difference. Other implementers of `ShareListener` elsewhere in the project still need a look. Java parameter names don't affect overriding, though, so nothing breaks. A test only needs to confirm that the boolean passed to `onResult` still arrives unchanged as "success".